The sound test for this level forces the level's music to stop by calling stopPlayer directly. That does not show that the cue ends by itself, or that a throw with hints off stays silent. The test should prove both, and also that the ammo pickup plays its own cue.

Right now the test waits until the level cue (currentSound 6) is playing. Then it calls MainCanvas.stopPlayer itself, turns hints off, teleports to 94,130 and waits for ammo to reach 11. Only after that does it assert that no player exists. Because the test stops the player by hand, it never shows that the level's cue ends on its own. It also means the ammo pickup is checked with hints off, so no pickup sound is checked at all.

I'll drop the manual stop and wait for the player to become null with currentSound at -1. Next, with hints off, I press SELECT to throw. The throw counts as done when ammo is 9 and the player's state is 0, because any cue it triggered would already have been requested by then. At that point the player should still be null. Then I turn hints back on, teleport, and wait for cue 4 to play for the ammo pickup. I'm inferring the ammo counts from game rules, so they probably still need checking against Actor.